In the data source configuration page of the import wizard, the row-selection handling stores whether the selected row uses a security manager in a one-letter local variable, `s`. That variable drives three separate decisions, and its meaning is unclear without looking back at where it is set. It should have a descriptive name, with behaviour left exactly as it is.

When a row is selected in `dataBook`, the code computes a boolean from whether SECURITYMANAGER equals "Y" and holds it in `s`. It then uses `s` three times. It passes it to `dataSourcePage.setNewEnabled`. It uses it to choose the name source, which is APPLICATION_NAME from the wizard data with a fallback to the stored IMPORT_DATASOURCE_NAME, or else the row's own NAME. It also passes it as the last argument of the call that receives PASSWORD, TUNNEL_PROVIDER and TUNNEL_PROFILE. With a single letter, a reader of the later uses has to scroll back to learn what it means.

I'm renaming it to `securityManager`, after the column it is read from. I'm keeping the variable rather than re-reading the column inline at each use, because reading it once keeps the three decisions consistent with each other. All uses sit inside this one block, so nothing outside it needs to change. Since behaviour is unchanged, no new test is required. If the wizard's existing tests cover row selection, they should still pass as they do now.